The StateDispatcher in the app.dispatch4 package no longer lines up with the rest of the code base. It still imports a project-local Database type, StringUtils from app.text, array and list helpers from app.arrays, and a lifecycle type named only r. Other modules have already moved to androidx.sqlite connections, the real androidx LifecycleOwner, and the new homes of the text and collection helpers. The dispatcher should compile against those same types so that DAO writes, query compilation and lifecycle subscriptions keep working unchanged. Its raw Preference2 casts should also compile cleanly as the generic type they are.

StateDispatcher is a single invokable that switches on `kind` and casts `target`, `payload` and the incoming argument `o` to whatever each branch needs. Several of those casts point at types the neighbouring files have stopped using. Branches 6, 8 and 9 cast `o` to `app.db.Database` and pass it to a DAO adapter (`belreTixInsert.insert`, `updateAdapter.update`, `deleteAdapter.delete`). Branch 7 casts `o` to Database and calls `compileStatement` on the SQL text held in `target`. The callers and DAOs around it now work with `androidx.sqlite.SQLiteConnection`, as ActionFunction, MultiActionFunction and DialogCallback already do, so these casts would probably fail to compile or fail at runtime.

The simplest fix is to swap the type in each cast to SQLiteConnection and keep the structure of every branch. Branch 7 needs more than a renamed type, because SQLiteConnection does not offer `compileStatement`. Its counterpart is `prepare`, so the cursor comes from `q.prepare(dao)`, and that statement is what reaches `EqualizerCallback.invoke`. The rest of branch 7 reads rows from the statement into the Folder list inside the try block. I need to check that this reading matches the androidx SQLiteStatement API, such as `step` and the column getters, rather than an old cursor-style API. If it does not, that code has to change as well.

For the DAO branches I keep the method names I already call: `insert`, `update` and `delete`. MultiActionFunction renamed some adapter calls, such as `insertAndReturnId` and `handleMultiple`. I should confirm that the BelreTix, Genre and Queue adapters used here still take a SQLiteConnection with those names. I do not want to guess at renames the DAOs may not have.

The `r` lifecycle type becomes `androidx.lifecycle.LifecycleOwner` in the `subscribeToTracks` cast in branch 1. This matches the other callers of `AlbumDetailsFragment2.subscribeToTracks`. The comment there notes that subscribing happens whichever branch ran, and that stays true. The other imports move with their packages: StringUtils goes from `app.text` to `text`, and ArrayUtils and ListUtils go from `app.arrays` to `app.collections`. Preference2 is generic, so the casts in branch 4 (balance) and the replay-gain branch become `Preference2<*>`. Each value is then read as Number or Boolean exactly as before. The balance logic still applies the value when the switch is on and 0.0 when it is off. Replay gain still reads both flags fresh on each call.

There are some edge cases. If a caller still passes an old Database object, it now fails at the cast instead of deeper inside the DAO. That is acceptable, because every caller should be migrated together. Branch 7 must still release the prepared statement on every path. I should confirm the existing try block closes it, since SQLiteStatement from `prepare` is expected to be closed.

A test should run kind 6, 8 and 9 against an in-memory SQLiteConnection and check that rows are inserted, updated and deleted. It should run kind 7 with a known SQL string and binder and check the Folder list it returns. It should also call kind 1 with a fake LifecycleOwner and confirm that `subscribeToTracks` receives it.